ActionDispatcher3's case 0 (the payslips "saved" action, which sets the success message and relaunches the network refresh) currently sits in the out-of-build roles class. That means a dispatcher built with index 0 falls through to the default branch. Case 0 needs to be restored to the live dispatcher so saving payslips shows its message and refreshes again.

Right now ActionDispatcher3Roles holds case 0 with cases 1-4, 9-12, 16-19, 22-25 and 27. Its doc comment says no file of the tree builds an ActionDispatcher3 of those cases, and that the class is out of the build. The dispatcher itself only handles 5-8, 13-15, 20, 26 and 28, and anything else runs the default branch (case 21). Case 0 is probably built somewhere live, likely the payslips save path, so the premise doesn't hold for it. Saving payslips then silently does the default action instead of setting viewModel.successMessage from "employerpro.payslips.saved" and launching RefreshNetworkCheck on session.scope.

I'll move case 0 back into ActionDispatcher3's switch unchanged. I'll also fix its default-branch comment to list 0, and change the roles doc to start at 1. The case needs PayslipsViewModel, SessionManager, StringResources, BuildersKt and RefreshNetworkCheck to resolve in the live build, and those imports in the dispatcher still need a look. A test should check that an index-0 dispatcher sets the success message and launches the refresh, and does not run case 21.